The Save Route button's enabled state does not follow the map's edit mode. Switching modes leaves it enabled or disabled according to the previous mode until the distance, start time or marker changes. It should update as soon as the edit mode changes, so users are not shown a stale save option.

Today saveRouteEnabled in MapViewModel is built with combineLiveDatas over _routeDistance, _routeStartTime and _isMarked. The doc comment says plainly that the edit mode is read but does not trigger an update. The block ends in checkDistanceAutoMode(), which probably depends on the selected edit mode. So when _selectedEditMode changes on its own, the combined value keeps whatever was computed under the old mode. The simplest fix is to pass _selectedEditMode as one more source to combineLiveDatas and to update the comment. I still need to check that combineLiveDatas takes a variable number of sources. Rereading the mode inside the fragment's observer would spread the rule across two places, so I prefer keeping it in the view model.

The !! on _routeStartTime.value still relies on it starting as "" and only ever being set to a non-null String. A new emission from the edit mode alone does not change that. A test should set the distance, start time and marker, then change only the edit mode, and check that saveRouteEnabled is re-emitted with the value that fits the new mode.